The single-ticket model has two related race problems. If a ticket is requested while an earlier load is still in flight, the earlier request's response can still arrive. It then gets applied as if it were the current load: it clears the loading state and shows or selects the wrong ticket. Separately, when applying to or opting into an "anywhere" ticket fails and is retried against an alternative ticket, the model assumes the failed ticket is the one on screen. It can then rewrite the displayed ticket and selection when they belong to some other ticket, or crash when nothing is displayed. Stale load responses should be ignored, and a fallback retry should only change the displayed ticket when it is the one that failed.

Right now `loadTicket` sets `loadingId = ticketId`, starts a Retrofit call, and enqueues a `LoadedTicketCallBack` that knows only `setSelected` and the category. Both `onError` and `onSuccess` guard only on the callback's own `once` flag. They then reset `loadingId` to an empty string and go on to handle the result. Nothing ties a callback to the load it belongs to. Suppose load A is still pending when load B starts. A's response can still come back, reset `loadingId`, and apply A's ticket on top of B. The code likely tries to cancel the previous call, but a response that is already being delivered, or a cancellation error, still reaches these handlers.

The fix I want is for each callback to remember which ticket id it was created for. The constructor takes the id and stores it in a field. Both handlers then bail out unless `loadingId` still equals that id. I use `TextUtils.equals` so a null `loadingId` doesn't throw. Once a load completes, `loadingId` becomes an empty string, so any later callback for that id is dropped too. That fits the existing "only the first completion" rule, and I update the comment to say it applies to the current load. I don't want a global sequence counter: `loadingId` already exists and already says which load is current, so comparing against it is the smallest change. There is one edge case. If the same id is requested twice in a row, the older callback passes the guard. Because both callbacks would apply the same ticket, I accept that.

The second issue sits in the retry paths for apply and opt-in. `triggerAlert`, and the matching block in the opt-in error handling, look up an alternative id for an "anywhere" ticket. They then unconditionally set `selectedTicketID = newId` and call `ticketToDisplay.updateIdFromSimilarGigId(newId)`. The doc comment even says `ticketToDisplay` must be non-null here. That assumption breaks when the user has moved on to another ticket, or when nothing is displayed while the apply or opt-in is still running. It can throw a NullPointerException, or it can rename an unrelated ticket and hijack the selection.

In both places I guard the selection and id rewrite with `ticketToDisplay != null && ticketId.equals(ticketToDisplay.getId())`. The retry itself, `applyToTicket(newId, ...)` or `optinToTicket(newId)`, still runs either way. The user's action should still be carried out against the alternative ticket even if it is no longer on screen. I also rewrite the doc comment to describe the conditional move instead of the non-null precondition. `ticketId` in these callbacks is the failed ticket's id, and the `else` branch already compares it with `selectedTicketID`, so using it here is consistent.

Nothing outside this class needs to change. The only caller of the `LoadedTicketCallBack` constructor is `loadTicket`, and I update it to pass the id. It is still worth checking that no other spot in the class constructs that callback.

Tests should cover the load race. Start load A, then load B. Deliver A's success or error after that and assert that `loadingId` is still B and nothing from A is displayed. Then deliver B's and assert it is handled. A second test should fail an apply on an "anywhere" ticket that has an alternative, once with `ticketToDisplay` null and once with a different ticket displayed. It should assert no exception, an unchanged selection and displayed id, and a retry issued for the new id. The matching case, where the failed ticket is the displayed one, should still move both the selection and the displayed id to the alternative. The opt-in path needs the same tests.